When a student leaves the video page for another app and then returns, tapping the next video in the list should still make that video play in place of the current one. This return-then-pick path has no coverage today, so a regression after the page is stopped and restarted could slip through unnoticed.

The GoalJobsTest suite already drives the video page through Robolectric. It starts VideoActivity through startWithExam with a video and an exam id, waits for currentPlayer to be playing, and taps rows in video_rv. It never takes the activity through a pause, stop, restart, start and resume cycle before the student taps a row. Player state is probably released or rebuilt around onStop and onStart, so a tap after coming back is a real path of its own, and the story behind it is J070.

I'm adding one test that signs in, opens the page, and waits until "Number System Basics - Part 2" is shown and playback is running. It then stops and restarts the activity and taps that row. The test has to pin down two things: the tapped video moves to position 0 of the list, and the current player reports isPlaying. I wrap the player check in runCatching because the player may be mid-swap, and I want the wait loop to keep polling rather than fail on a transient exception. This test is the only change I'm making.